The handover code field (kind 12) and the filter panel (kind 24) need to write their values back into the screen's state. Today the shared StateUpdater callback only knows how to drive the date-filter view model, so typing or picking a value does not update what the screen shows.

StateUpdater is a small callback that switches on kind. Right now it holds only a DateFilterViewModel. One branch applies a selection and then calls loadData(). The default branch casts the argument to a String. Nothing in it can hold a plain compose MutableState. So the handover code input and the filter panel have no way to push the new value into their state through this class. If they were routed through it as it stands, they would probably land in the default String branch and do the wrong thing.

Rather than writing a new callback class for each field, I am adding a second constructor that takes an app.compose.MutableState. It stores that in a new mutableState field and leaves state null. The existing constructor sets mutableState to null. Kinds 12 and 24 both call mutableState.setValue(p0) and return wa.z_2.a. This follows the shape of the other branches and the multi-constructor style RefreshAction takes on for ManifestViewModel.

There is a catch. Nothing guards against building the view-model variant with kind 12 or 24, or the state variant with another kind. Either mismatch would hit a null, so the construction sites still need checking. A test should confirm that invoking kind 12 or 24 stores exactly the argument in the state. It should also confirm that the existing kinds behave as before.